Two offline-map behaviours have no test coverage, and we want regression tests that pin them down. First, the tile estimate for a box whose east edge sits exactly on longitude 180 should count that box's eastern columns in full: it should match the estimate for the same box shifted a tenth of a degree west. Second, cancelling a track download partway through must not leave that track listed as available offline. Both edge cases can quietly produce wrong download budgets or phantom offline tracks, so they need tests.

The existing test class already builds an `OfflineRegionRepository` with a test `context` and `styleUrl`. It checks listing behaviour, for example that after eight downloads only r1 through r7 remain. It does not touch the antimeridian or cancellation.

For the tile budget, I compare `OfflineTileBudget.estimateTileCount` at zoom 8 only. One box is `TileBounds(0.0, 169.9, 1.0, 179.9)` and the other is `TileBounds(0.0, 170.0, 1.0, 180.0)`. At zoom 8 there are 256 columns. Longitude 180 maps to index 256, which is one past the last column, so the estimator has to clamp it to 255 rather than wrap or drop it. By my working, both boxes then cover columns 248 through 255, which is eight columns. That lets me assert the two estimates are equal instead of hard-coding a count, so the test stays valid if the row or zoom handling changes. I still need to confirm the `TileBounds` argument order (I read it as south, west, north, east) before relying on the comment's claim.

For cancellation, the easiest way to hold a download mid-flight is a hand-written `OfflineRegionManager`. Its `downloadRouteCorridor` completes a `CompletableDeferred` and then calls `awaitCancellation()`, while `listRegions` and `deleteRegion` do nothing. I run `repo.downloadTrack(track("t6"))` in a coroutine on `Dispatchers.IO`, wait for the started signal, then call `cancelAndJoin`. The assertion is that `listOfflineTrackDtos()` is empty. This catches a repository that records the track as offline before the region download actually finishes, or that fails to roll that record back on cancellation. Whether the current repository already behaves this way still needs checking. The test imports `track` from the shared data test helpers.